Our Koin definition classes are typed with a project-local ScopeParams type for their parameters argument. Koin's own definition lambdas take Koin's ParametersHolder. Because of that mismatch, these definitions don't fit Koin's expected shape. They should line up with Koin's real parameter type so they can be used as definitions directly.

DataKoinKtCommonModule8 implements Function2<Scope, ScopeParams, CookieStoreWrapper>, and its invoke takes a ScopeParams. It builds a CookieStoreWrapper from the CookieSettings qualified "encryptedSettings" and the EncryptedCookieType values. The second argument isn't part of what the body shows building the wrapper. It probably exists only so the shape matches a Koin definition, and ScopeParams is a separate type from org.koin.core.parameter.ParametersHolder. I could keep ScopeParams and adapt at each call site. But the body reads nothing from that argument as far as it shows, so the cleanest fix is to retype it as ParametersHolder and swap the import.

This only changes types; how the wrapper is built stays the same. The same swap is needed in DataKoinKtCommonModule9 and in the many private *Definition objects that import app.params.ScopeParams. Wherever these objects are invoked or registered, that code still needs a look, because a ScopeParams argument there would no longer compile. A test should check that the definition resolves inside a Koin module and still yields a wrapper built from the encrypted settings.